The composable lambdas behind the home screen's icons, the text hint and the premium badge are hard to follow because the composer they receive goes by an unclear type name, and its calls are single letters. It is hard to see when a slot skips its content or where the hint colour's theme value comes from. I want this code to use the Compose runtime's own Composer type and its named methods, with every slot behaving exactly as it does now. That way the skip rule and the theme lookup can be read and reviewed like any other Compose code.

Right now `invoke` casts its first argument to `M.p_2` and switches on the slot index. Every case guards its body with the same check: if `mask & 11` equals 2 and `composer.B()` returns true, it only calls `composer.P()`. Otherwise case 0 builds an image vector once, keeps it in a static field and reuses it afterwards. Case 1 draws a "Type here..." hint in SansSerif, using a colour taken from `composer.m(ColorSchemeKt.LocalColorScheme)`, with `onSurface` copied at 0.5f. Case 2 is a spacer and has nothing beyond the skip check. Case 3 caches its own vector in `m0.c_2.a_3`. Case 4 draws `R.drawable.ic_premium` through `painterResource`. The default branch, which covers index 5 and any other index, only performs the skip check.

The logic itself works. The trouble is that `B`, `P` and `m` say nothing about their purpose. They correspond to `getSkipping()`, `skipToGroupEnd()` and `consume()` on the runtime `Composer`. Once those names appear, the guard reads as the standard "skip if nothing changed" pattern, and the theme access reads as a composition-local lookup. That is the whole point of the work.

I'll type the local as `Composer`, import `androidx.compose.runtime.Composer`, and replace the three calls one for one. I considered folding the repeated guard into a shared helper, because six copies of it practically ask for that. I decided against it. Each lambda has to call `skipToGroupEnd` on its own group, and moving that into a helper makes it harder to match this code against the neighbouring lambdas that use the same inline form. The masks stay as they are: the `11` and the comparison with 2 remain, and so do the trailing `6, 0, 131002` arguments to `TextKt.Text`. Any change to them would alter which recompositions skip. I'm also leaving the static cache fields and their unclear names alone, since renaming them is a separate job. The comment in case 0 still talks about `B()` and `P()`, so I'll check whether it should be reworded to match.

Other things to check: `TextKt.Text`, `painterResource` and `FoundationHelpers.Image` all receive this composer. Their signatures probably already expect the runtime `Composer`, but I need to confirm the cast compiles against each of them. The sibling lambdas in this area, such as the drawer sheet, help menu items and the home screen lambda, are moving to the same names in this change. Probably any remaining caller that still passes or casts to the old type needs the same treatment too.

A test should render every index and confirm that something is drawn in each case except case 2 and the default branch, which only perform the skip check. It should also confirm that a recomposition with flags giving `mask & 11 == 2` while skipping leaves the slot unchanged. It should check that the hint text uses the theme's `onSurface` at half alpha. Finally, it should check that the vectors for cases 0 and 3 are built only once across repeated compositions.